The translation formatting code still uses raw collections and explicit casts: the tag handler's attribute maps are untyped, and the rendered bitmaps are cast to a list. The compiler reports unchecked-conversion warnings, and a wrongly typed value would only fail at runtime. I want this code properly typed and free of redundant casts, with HTML output unchanged.

In TranslationFormatter, the loop over rendered images casts the result of pr.render(ssb, fontSize*density, pageWidth) to List<Bitmap>. That cast is the only reason java.util.List is imported. Its width calculation also casts b.getWidth() to float before dividing by density. Next to this, IMetaHandler.onStartTag and TranslationFormatter$MetaHandler take a raw HashMap and cast each attrs.get result to String. So I am typing those as HashMap<String, String> and dropping the casts. I am also swapping Integer.valueOf(...).intValue() for Integer.parseInt, and updating the anonymous handler in FormatterTest to the new signature.

The List cast only goes away cleanly if render's declared return type is a typed Bitmap list, so that signature still needs a look. With the cast gone, the List import is dead. The float cast is harmless only if density is itself a float or a double, since otherwise the division becomes integer division and the img width changes. I confirm that before touching it. Tests should pin down that the generated img width and the tag attributes parsed by MetaParser stay the same.